The update-check and APK download code in MainActivity carries redundant casts. The success callback re-casts a String it already has into a second local, and the download request is cast to GetRequest<File> when the type is already known. These trigger IDE warnings and add clutter. The code should be cleaned up with no change in behaviour.

In the update check, the anonymous callback's onSuccess receives a String named result. It then immediately declares response as (String) result, and the rest of the method works on response. The cast does nothing because the parameter is already a String. I can rename the parameter to response and drop the extra local. The body keeps referring to response, so nothing else in the method needs to change. The @SuppressLint and @Override annotations stay as they are.

In the download thread, OkGo.<File>get(apkUrl).tag(this) is cast to GetRequest<File>. That cast is probably redundant: tag() likely returns the request's own generic type, so the expression is already typed as GetRequest<File>. I still need to check that this compiles without the cast. If tag() actually returned a wider type, the cast would matter. Runtime behaviour is the same either way, since it is the same object, so no new test is needed. A build with no new warnings, plus the existing update flow working as before, is enough.